The tagged-member Epoxy model declares its two visibility listener fields with types whose names are unclear, `com.airbnb.epoxy.m0_2` and `com.airbnb.epoxy.n0_2`, instead of Epoxy's public listener interfaces. The same applies to sibling models. Readers cannot tell what these fields accept, and the code is tied to names that are not the library's documented API. The fields should be typed with Epoxy's `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener` so the model reads clearly and builds against the library as published.

`TaggedMemberEpoxyModel` keeps four listener fields. The bound and unbound ones already use `OnModelBoundListener` and `OnModelUnboundListener`. The other two are typed as `n0_2` and `m0_2`, both parameterised on the model and `BaseTaggedMemberEpoxyModel.TaggedMemberHolder`. The field names tell me the mapping: `visibilityStateListener` is the `n0_2` one, so it becomes `OnModelVisibilityStateChangedListener`, and `visibilityListener` is the `m0_2` one, so it becomes `OnModelVisibilityChangedListener`. Swapping these two by mistake would probably still compile in places where only null checks happen, but it would break wherever the callback is invoked. Because of that, I match by field name rather than by import order. The generic arguments stay exactly as they are, and so do the imports of `OnModelBoundListener` and `OnModelUnboundListener`.

This is a type rename, not a rewrite. The odd method names such as `Z` are a separate problem, and I leave them alone here. The same pair of fields appears in `MemberItemEpoxyModel`, `FamilyMemberEpoxyModel` and the event models, so I apply the identical mapping there. Those event models also need their `fm`/`qm` function types moved to `kotlin.Unit`, `Function0` and `Function1`. Any setters or callback sites in this file that use the old types probably need the same update, and that still needs a look. A test should pin down that a visibility-state listener and a visibility listener attached to this model are each invoked through the right field.